The main activity no longer builds against the current APIs of the classes around it. Feature flags, logout, location-permission prompting, settings, the web view's UI model, the in-app update helper and the presenter have all been renamed or reshaped, and the activity still calls the old forms. The activity should compile again and behave as before. Drawer options, rating link, VIP referral page, fragment navigation with back stack, the 401 receiver, logout and the update badge should all keep working. When an in-app update cannot be started, the user should be sent to the store listing instead.

The activity is wired to names its collaborators no longer have. It checks series visibility through Feature.CONSISTENT_DRIVER, reads settings.appUrl as a property, and builds WebViewFragment.UiModel with showWebActions and webTitle. It logs out through a top-level logOut(SessionUtility, context) helper and prompts for location through LocationPermissionHelper. On the presenter it calls checkForAppUpdate and syncTermsOfServiceIfStale. Each of these now lives under a different name or shape: RideFeature, getAppUrl(), handleLinksInWebView and externalWebViewTitle, SessionUtility.logOut2, TripStateFormatter.requestLocationPermission, retrieveAppUpdateDetails and makeSureTermsOfServiceSyncedToday. Most of the work is retargeting these calls without changing what happens at each site.

Two helpers the activity used are also gone: the replaceFragment extension and the ContextCompat route for registering the 401 receiver. For showFragment I write the transaction directly: replace into MainContentView, add to the back stack with a null name, then commit. That matches the old call's addToBackStack = true. I still need to check whether the old extension used commitAllowingStateLoss, because a plain commit after state save throws. For the unauthorized receiver I branch on SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I register without flags. The filter keeps priority 999 through withPriority, and I build it once before the branch so both paths use the same one.

The in-app update helper has changed its contract more than the rest. It no longer calls showUpdateBadge and no longer exposes isUpdateAvailable. Instead it calls back onRefresh when an allowed update is found, and onDismiss when it cannot start the flow. Possible reasons are no update, a type that is not allowed, or a launch failure. onRefresh takes over the badge. onDismiss is new behaviour: it opens the Play Store through HelpLauncher.openPlayStore, so a user who taps update is never left with nothing happening. In updateDrawerUpdateBadge the closest remaining field is updateStarted. That reads "the flow was started", not "an update exists", so the badge on resume depends on the update flow having been started or on the server-side getAppUpdateDetails().requiresUpdate(). That gap needs a look.

Some cleanup comes along. pendingTracker is never read and its Tracker type no longer resolves, so the field and its reset in onDestroy go. getCurrentFragmentClassName no longer overrides anything in the view interface, so it becomes private and keeps returning currentFragmentClass.

I leave other parts as they are. The drawer prohibited-items loop, the rating link's blank-URL fallback, and the ordering in onCreate stay the same: handleIntent runs after home is opened, then the terms sync. Other files are making matching renames, like HelpLauncher.openUrl, so I will confirm that openPlayStore exists under that exact name.

A test should cover the following:
- A fragment shown through showFragment lands on the back stack, and pressing back returns to the previous one.
- The 401 receiver still fires on both sides of the API 33 boundary.
- Logout clears the session and then starts the intro activity.
- onRefresh turns the drawer badge on.
- onDismiss launches the store intent.
- refreshDrawerOptions shows series only when the consistent-driver feature is on and the item is not prohibited.